Stopping the seek frame cache while it is still decoding does not end that decode run. The worker keeps going after stop() and can still commit or report failure. Once stop() returns, the run should be over and produce nothing further.

Today stop() sets stopped and clears running, then calls releaseDecoder(false). That interrupts the worker but does not wait for it. It then clears frame files and deletes tempDir while the worker may still be mid-pass. The worker only notices stopped on its next loop pass, so it can still commit or fail after stop() has returned. The fix is to have stop() call releaseDecoder(true), so it joins the worker before cleaning up.

Joining brings a deadlock risk. stop() is synchronized, and releaseDecoder is synchronized too. The worker calls releaseDecoder(false) on itself, so during a join it would block on the monitor that stop() holds. I will drop synchronized from releaseDecoder. Because workerThread can then change under me, I will read it once into a local before checking isAlive, interrupting and joining. Any other synchronized method the worker calls on its way out probably needs a look for the same problem. The test should start a long clip, wait for the first frame, call stop(), pause briefly, and assert that no finished callback arrived.